The music and volume code is hard to follow because the names say the wrong thing. The two Viewport tracks are called primaryLayer and secondaryLayer, but one is the menu music (music1.mid) and the other is the in-game music (music2.mid). The volume control is exposed as volumeBar, which "sets" through valueAt and "reads" through count. I want names that say what these things are and do, so the audio code can be maintained safely.

In the asset loader, Viewport.primaryLayer is created from /music1.mid and set to loop forever (setLoops(-1)). The menu screens play and stop it. Viewport.secondaryLayer is created from /music2.mid with setLoops(1), and GameController plays it on resume and stops it on release. Its volume control copies the level of ShipMenu.volumeBar. The Sequence interface names its setter valueAt and its getter count. Its own doc comment has to explain that valueAt sets the level and count reads it, which is a sign the names mislead. The adapter behind it just forwards to setLevel and getLevel on the underlying control. I'll rename the tracks to menuMusic and gameMusic, the static to ShipMenu.volumeControl, and the interface methods to setLevel and getLevel. That matches the adapter's delegate and the "VolumeControl" string already passed to getControl.

This is meant as a rename only: the loop counts, progress values, the "VOLUME" preference default of 50, and the SoundManager.isEnabled guard should all stay as they are. The SoundManager method bodies are being reworked in the same pass, so those need a separate look. Every reference has to move together: Viewport, ShipMenu's draw and key handling, ScoreScreen, GameController, the adapter, and SettingsTest's assertion on the volume level. The test should keep checking that lowering the volume from 0 stores 0 and disables sound, now read through getLevel.